The phone-rebind verification flow cannot use RebindViewModel today. SmsCodeVerifier.kt looks up the rebind source, the step state and the OTP handler under snake_case names, and the view model does not expose any of them under those names. The SMS code step needs that state to work.

RebindViewModel keeps its rebind source, step state and verification repository in public final fields called rebindSource, stepState and otpHandler. The constructor fills them, and then builds sendState from otpHandler.stateFlow and sets resultState to Placeholder. SmsCodeVerifier.kt reads these values as rebind_source, step_state and otp_handler, so it never finds them. I could rename the existing fields, but other code probably still uses the camelCase names, and that is worth checking. A safer route is to add three more public final fields under the snake_case names and copy the existing values into them at the end of the constructor. They are read-only aliases, and the final modifier keeps them from drifting.

The new fields must be assigned after stepState, otpHandler and rebindSource are set, or they will hold nulls. A test should check that each alias is the same object as its camelCase field once the view model is built. AuthViewModel gets similar getters in this same effort, so I should keep the naming consistent with those.